The paging code in ZhiBoGridViewActivity adjusts pageIndex with self-assignments of the form pageIndex = ++pageIndex, in three places. They work, but static analysis flags them and readers may doubt what they do. The page index should move up or down by one just as it does now, written plainly.

In the refresh and paging handling, pageIndex changes depending on upAction: when it is 1 the index goes up by one, when it is 0 it goes down by one. The same pattern appears in three branches. Each one is written as pageIndex = ++pageIndex or pageIndex = --pageIndex. In Java the pre-increment happens first and its result is assigned back, so the net effect is a single step. It is redundant, though, and easy to misread as a double step or as a no-op. The no-op reading really would apply to the post-increment form, pageIndex = pageIndex++.

I'll replace each with a plain pageIndex++ or pageIndex-- as a standalone statement, where pre versus post makes no difference. I'm changing all three sites so the file stays consistent. The upAction == -1 branches stay as they are. Behaviour is unchanged, so a test only needs to check that one pull-up advances the page by exactly one and one pull-down moves it back by exactly one.